When a board cell (BoardTestObjectv2) goes through a Parcel, for example in a bundle or saved state, the copy loses its lettering. Whatever the sender had, white letter, bold letter, letter size and view type come back as their defaults. Cells that are restored or passed between screens then render with the wrong font styling and view type. A parcelled cell should keep all four values, like its sibling cell model.

Right now writeToParcel on BoardTestObjectv2 writes id, rowSpan and the other layout fields, then columnWeight, rowWeight and the nested itemAspecto, and stops there. The Parcel constructor reads those back in the same order. It never touches isWhiteLetter, isBoldLetter, letterSize or viewTye, so they keep whatever default the no-arg constructor gives them. A doc comment on writeToParcel even says these fields are not written. The cause is just that the four fields were never added to the wire format. BoardTestObject has the same gap and gets the same treatment alongside this, with BoardItem and BoardItemv2 being expanded so the nested item also survives.

I'll append the four fields after itemAspecto on both sides. The booleans go in as bytes, matching how hasItem is already encoded, and the two ints use writeInt. Adding them to the end rather than weaving them in keeps every earlier read offset intact. Order matters above everything: any mismatch shifts every later value and corrupts whatever the caller writes after the cell. So the outdated comments need fixing too. A round-trip test should set non-default values, for example false, true, 20 and 2, then parcel the cell and check that the values come back. It should also write a sentinel int after the cell and confirm the sentinel is the next thing read. That sentinel check catches a read or write that is out of step.